Importing a Polyvore zip from the in-app web page is unreliable. The picker's filter doesn't match zip files properly. The chosen file is often delivered to the page as a broken file reference. Cancelling the picker leaves the page waiting forever. Choosing a file should hand the page a usable reference, and cancelling should end the request cleanly.

Right now requestFile sets the MIME type to "*/zip", which isn't a real MIME pattern, so the picker may not show zip files. The correct type is "application/zip". In onActivityResult, the code takes data.getData().getPath() and wraps that path in Uri.fromFile(new File(path)). That only works for file:// URIs. For content:// URIs, the path is a provider-internal string, so the resulting file URI points at nothing. The fix is to pass the picked Uri through exactly as the picker returned it, and to log it with String.valueOf so a null doesn't crash Log.e.

The other problem is that a cancelled or failed pick never calls mFilePathCallback. The WebView file chooser then stays pending and probably won't open again. So when requestCode matches but resultCode isn't -1, I call onReceiveValue(null). One edge case: data or its Uri could be null even with a success result. That still needs a look. A test should cover three things: the picked content URI arrives unchanged, cancel delivers null, and a second pick works after cancelling.